The device management dialogs and panels use cryptic or generic local variable names, such as strRemoveFG, button2, star, sno, zMgr, aci1/aci2, sa and ci. These make the code hard to read and review. Rename these locals to descriptive names so the intent is obvious, without changing any behavior or UI.

In DeviceRemoveDialog the radio button label for removing from a group is held in strRemoveFG. The cancel button is button2, and it is also the one passed to getRootPane().setDefaultButton so that Enter does not remove devices. With a name like button2, that default-button line reads ambiguously. Renaming the label to removeFromGroupLabel and the button to cancelButton makes the comment and the code agree at a glance. I keep `button` for the RemoveDevice button here because the sibling dialogs use the same name for their primary action button. Renaming only what is unclear keeps the change small.

The same pattern appears across the related device classes. In DevicePropertiesDialog, button2 becomes cancelButton and star becomes instructionsLabel. In DeviceConfigPanel, sno becomes index. In DeviceView, zMgr becomes zigbeeManager. In DeviceTablePanel, aci1/aci2 become removeCommandInfo/addCommandInfo, and their order in the sendCommands array stays the same. In DeviceTable, sa and ci become columnAction and menuItem.

These are pure local renames, so every use inside each method has to change together, or the code won't compile. No behavior should change. Existing tests only need to keep passing, and a quick check that Cancel is still the default button in the remove dialog is enough.